The connect-time item view currently updates its box status with an empty label whenever the observed value changes, so users see no time next to the box. The box should show the remaining or elapsed time in seconds, so users can tell how long until it is ready.

In the observer's onChanged, I call updateBoxStatus with tinamou_2.classified().afghanistani() and an empty string, so the text slot for the box never carries any time. The two neighbouring calls already format durations through TimeUtils (formatDurationLocalized for the normal and video VPN time), so the helper class is the natural place to format this value too. I'll pass tinamou_2.classified().tavel() through TimeUtils.formatElapsed and append " s". The names afghanistani and tavel are unclear, so I still need to confirm that tavel is the time value meant for this label.

I chose formatElapsed rather than formatDurationLocalized because this label is a short countdown-style figure, not a localized "+N" duration. The " s" suffix is hard-coded, which I should keep in mind for localization. The edge cases I still need to check are how formatElapsed handles zero or negative values, and what updateBoxStatus does with the text when the status means the box is unavailable. No other call sites need to change. A test should check that the label text equals the formatted tavel value followed by " s" after the observer fires.